Each dialog marks its main button with a different named argument to addButton: default, primary, positive, sometimes with danger = false. Options also uses close for "keep open". This is inconsistent and hard to follow. I want one clear way to mark the default button and one for "don't close after click", used the same in every dialog.

Today OptionsDialog calls addButton with default = true for Aceptar and close = false for Aplicar, so that Aplicar runs apply() without dismissing. Other dialogs mark the emphasised button as primary or positive, and StatesDialog also passes danger = false, which adds nothing. The fix is to settle on one parameter name for each job in WinDialog.addButton and update every caller. I'm choosing isDefault and dismissAfter. A bare "default" is not a keyword in Kotlin but reads awkwardly. "close" could be mistaken for an action rather than a flag. I'm keeping two clear booleans rather than an enum style. The danger argument goes away with no replacement, since no caller shown sets it true. Whether any other caller relies on it still needs a look.

Call sites beyond the dialogs I've listed probably exist, so I'll search for each old name. The RemapDialog joystick callback becomes an assignment to act.joystick, which implies MainActivity exposes a settable property. That needs checking too. A test should confirm two things. Aplicar leaves the dialog open and a second Aplicar does not reset the computer again. The isDefault button gets the default styling and behaviour in every dialog.